On the "processing" screen, a server response that cannot be parsed currently produces no feedback at all: the screen just sits there. A non-zero response code only shows a toast from the presenter. Both failure cases should go through the view, so the screen can show a proper error state and stop any loading indicators.

Right now `onSuccess` in `ProcessingPresenter` parses the result into `ApplyRecordBean`. On code 0 it calls `mView.setProcessingDetial`. On any other code it shows a toast directly through `T.showShort` with the message. If `GsonUtils.gsonFrom` returns null, nothing happens, and the comment even says so. The view is never told, so a progress spinner or refresh state probably hangs. A toast in the presenter also bypasses the view contract entirely.

I'll send the non-zero code to `mView.onRequestError(msg)`. The null parse case gets its own branch calling `mView.onInternetError()`, since the view can't tell an unreadable response apart from a failed one. I still need to check that `ProcessingConstract.View` declares both methods, probably through a base view, and that every implementer handles them. Tests should cover three cases: code 0 calls `setProcessingDetial`, a non-zero code calls `onRequestError` with the server's message, and unparseable input calls `onInternetError`.